When a software product is edited and its system changes, the edited product's history ends up showing the generic "version change, no functional change" content. The reason the user typed with the edit is lost. Separately, software product delete always reports success, even when nothing was removed. The edited product should keep its own reason, and delete should report failure when nothing is deleted.

On update, when the system name changes, the code lists every undeleted product sharing `currentInfo.getSystemUuid()` and calls `super.updateById` on each with `newInfo.getSystemId()`. That list includes the product being edited. Its edit has already written a history row with the submitted reason, so sweeping it along with its siblings probably produces a second, generic history entry that overrides the user's reason. I will skip the entry whose id equals `currentInfo.getId()`. I prefer that over filtering in the query, because the update of the edited product already saves the submitted system id, so nothing is lost. The id comparison uses `equals`, which handles boxed ids correctly.

In delete, the method ends with `return true` regardless of outcome. I will return `result` so a delete that removes no rows reports false, matching the same fix in the hardware service. The software API test should check that both products get the new systemId. It should also check that the edited product's latest history carries "upgrade" while the sibling carries the generic content.